On the deal screens, adding a deal whose data has fewer than two offer items makes the add-to-cart path fail instead of doing nothing. Also, if the screen is closed while a deal or category request is still in flight, the late answer is still processed against a finishing activity. Both screens should add nothing to the cart for such a deal, and should ignore answers that arrive after they start finishing.

Today, each onResponse in CustomDealsActivity (the custom deal category callback and the DealsApiResponse callback) checks isFinishing only to decide whether to hide the progress dialog. After that check it still goes on to read the body, set status, and populate the screen. A response that lands after the user has closed the screen therefore still updates views and state on an activity that is going away. The fix is to invert the guard into an early return: if isFinishing, drop the answer entirely, otherwise hide the dialog and continue. DealsActivity's getDealsData callback has the same shape, so it gets the same change.

addToCart dereferences offerItemFirst and offerItemSecond with !!. When the deal carries fewer than two offer items, they are probably never assigned, and adding crashes. Checking offerItemFirst for null and returning early keeps the cart untouched. I could guard offerItemSecond too, but with fewer than two items the first one is the one left unset, so one check covers it. DealsActivity needs the identical guard. A test should remove one deal rule, open the deal, tap add, and assert the cart stays empty. It should then start a DealsActivity, finish and destroy it before the network answer arrives, idle, and assert the button text never becomes the loaded deal's label.